Services are fetched from the IOC container by bare integers such as 14 for the notification facade, so the call sites are hard to read and easy to get wrong. Each lookup should say plainly which service it asks for, and it must still resolve to the same object.

Right now HomeTabFavoritesFragment gets its INotificationFacade by calling iocContainer.getObject(14, tag) and casting the result. The same number turns up in NotifyMeActivity, NotifyMeBottomSheet, NotificationSetting, AuthenticationFacade, GcmUtils and FcmUtils. There are other numbers too: 0 for authentication, 3 for the application facade and 17 for the brands facade. GcmUtils has comments explaining what 0 and 14 mean. That is the problem in a nutshell: a bare number does not say which service it fetches, and a typo still compiles but casts the wrong object. I will move every caller to the named constants on IOCContainer, for example IOCContainer.ObjectName.NOTIFICATION_SERVICE. That makes the explanatory comments unnecessary. I prefer this to adding more comments or per-file constants, because the names then live in one place next to the container.

This only helps if each named constant keeps the exact integer used today. I need to check that NOTIFICATION_SERVICE is still 14, AUTHENTICATION_SERVICE is 0, APPLICATION_SERVICE is 3 and MY_BRAND_SERVICE is 17. If ObjectName is an enum rather than a set of int constants, getObject's signature probably has to change as well. The Kotlin fragment needs the IOCContainer import. A test should assert that getObject(ObjectName.NOTIFICATION_SERVICE, tag) returns the same instance as before and that it casts to INotificationFacade.